The reload key binding and its tests refer to keys by raw numeric codes: 82 for the default reload key and 83 for an unrelated key. A reader has to look up a GLFW table to learn that these mean R and S. The default key should be stated by name in the key mapping, its doc comment and the tests, so the code is readable and the default is clearly R. Behaviour should stay the same.

Right now `SundryModKeyMappings.AMMORELOAD` is built with the bare integer 82, and its doc comment says "82 is the default key code." The reload tests in `SundryTest` call `press` with 82 to fire the reload key and with 83 to press some other key. The code works, but the number carries no meaning. Anyone reading the tests or the mapping has to know that 82 is GLFW's code for R. If the default key ever changes, nothing ties the test literal to the mapping except the matching number.

GLFW is already imported in the mapping class, and the tests already use `GLFW.GLFW_PRESS`, `GLFW.GLFW_REPEAT` and `GLFW.GLFW_RELEASE`. So the natural fix is to use `GLFW.GLFW_KEY_R` and `GLFW.GLFW_KEY_S` in place of the literals. These constants have the same values, so runtime behaviour does not change. I also rewrite the doc comment to say R is the default key, rather than give a code.

I considered having the tests read the key from `AMMORELOAD` instead of naming R. I'd rather keep the tests stating R directly: they describe what a player presses, and a mismatch would then show up as a failure instead of being hidden. The tests keep checking the same things. Pressing R reloads on both client and player. Without ammo the action bar says "no ammo" and no cooldown starts. A repeat or release of R, a press of a different key, or a press while a screen is open does not reload.